The form state has a field named `valid` that only records whether the terms-of-service checkbox is ticked. Whole-form validity is computed separately from card number, expiry and this flag. The name misleads readers, who will mistake it for overall validity. It should say what it actually means.

Today `FormState.valid` is a boxed Boolean that starts false. The TOS click listener flips it, stores it as the checkbox tag, and picks the on or off drawable from it. The activity's validity check then ANDs it with `isCardNumberValid` and `isExpiryValid`. So "valid" is really only one of three conditions, and it reads as if it were the result. I'll rename it to `tosAccepted`. I prefer a plain rename to restructuring, because the behaviour is already correct and only the name is wrong.

The rename has to reach every use. That means the listener's toggle, tag and image choice, the `setTag` call in onCreate, the return expression in the validity check, and the comment there that says the flag is stored as the checkbox tag. Behaviour shouldn't change at all, including the false default. A test should still confirm that toggling the checkbox updates the tag, the drawable and link-button enablement exactly as before.